The local variables in ObjectArrayList2's insert-at-position, remove(int) and set(int, Object) methods have type-derived names such as objArr and obj. These names say nothing about what they hold, so reading the shifting and growth logic is harder than it needs to be. They should have names that describe their role: the backing elements and the value being removed. Behaviour must not change. The same kind of cleanup is being applied elsewhere in the codebase.

Right now the insert path caches array into objArr. If size is below its length, it shifts the tail right with System.arraycopy. If not, it allocates a larger Object[] sized by ResourceUtils2.scaleAndOffset(currentSize, 3, 2, 1), copies both halves around the gap, and reassigns array. remove(int) reads objArr[index] into obj, shifts the tail left when index < count - 1, decrements size, bumps modCount and returns obj. set(int, Object) already calls its returned value previous, but the array local is still objArr. The names only describe the type, which is the whole problem. I'll use elements for the array local in all three methods and removed for the value remove returns, matching the descriptive style of previous in set.

This is a pure rename, so the work is to leave every expression exactly as it is. That includes the assignment-inside-condition currentSize < (elements = array).length in the insert path, which I keep rather than restructure. Restructuring would widen the change beyond naming and risk subtle ordering differences. The growth branch still reads this.size and array directly for its copies, and I leave that alone too. No callers are affected because only method-local names move. Existing tests for insert, including insert at size that forces growth, removal of the last and a middle element, and set's returned previous value, should pass unchanged. That is what pins down that the behaviour stays identical.